The activities in the photo editor cast every `findViewById` result by hand to `ImageView`, `FrameLayout`, `LinearLayout`, `EditText`, `HorizontalListView` and so on. These casts add noise to every binding method and draw "redundant cast" warnings from the IDE and lint. Since `findViewById` can now infer its return type from the field it is assigned to, I want the casts gone across the activities. Behaviour stays the same and the warnings go away.

In `AutoContrastActivity`, `bindViews` and `bindTopBar` assign each `findViewById` result to a typed field through an explicit cast. That covers `auto_Contrast_fl_Main` as a `FrameLayout`, and the original image, compare image, compare button, back and next as `ImageView`. The other activities (`PhotoTextActivity`, `StickersActivity`, `EffectActivity`, `PhotoFrameActivity`, `RotateActivity`) bind their views the same way. With the generic `<T extends View> T findViewById(int)` on `AppCompatActivity`, the target type is inferred from the field, so the casts add nothing. I drop them everywhere and leave every id, listener and bitmap assignment as it is, so the screens behave the same.

I keep this purely mechanical and do not move to view binding or another approach. That would touch layouts and the build setup, and it is a much larger change than clearing warnings. One thing still needs a look: the generic signature comes from the support or AppCompat version the project compiles against. If that version were older, the unchecked assignments would not compile. Inference only works where the result goes straight into a typed target, such as a field, a variable or a method parameter. Any call chained directly on `findViewById(...)` that needs a subtype method would still need a cast, so I check that none of those exist before removing casts there.

A wrong field type now fails at runtime with a ClassCastException, exactly as the old cast did. A test only needs to confirm that the project builds and that each activity launches and binds its views.